Localized strings in the app are looked up through several different helpers. Some are called Localization.getString, some StringUtilsKt.getLocalizedString, and some FlightUtilsKt.getString, each under its own package. The flight card's seat-count label should use the same single localized-string lookup that other screens use, so that text resolution stays consistent and there is one place to maintain.

Right now FlightCardBinding takes the "cyletia_flight_seat_count" template from Localization.getString, imported from app.strings. It only does this when NumberUtils.isPositive(seatCount) holds, and otherwise it leaves the seat text empty. Other bindings and screens are moving to FlightUtilsKt.getLocalizedString in app.text for the same kind of lookup, including FlightItemBinding for this same key. If I leave this file on the old helper, the project keeps two lookups that could resolve the same key differently.

I'll switch the import and the one call site, and leave the isPositive guard and the brand/segment selection alone. I still need to check whether anything else uses the app.strings Localization class before it can go. A test should pin down the following: with a positive seat count, the card gets the template from the shared helper, substituted the same way as before, and with a non-positive count the text stays empty.